The example's main method shows the liquid depression countdown on a wolf. It puts a stack of the mod's bottles into the player's inventory and then polls until the wolf dies, all written inline. New tests for item use, the countdown and the cure need the same two steps. They need to give the player a held stack of a named mod item, and to wait, with a time limit, until some condition becomes true. Each test should not copy that code. I also want a wait that reports whether the condition was met, so a timeout fails a test instead of passing silently.

Right now main builds an ItemStack from item("liquiddepression"), sets its count to 16 with func_190920_e, and writes it into inventory slot 0 with func_70299_a. After the second use it loops up to 400 times, sleeping 100 ms each time while wolf.func_70089_S() is still true, so it waits about 40 seconds at most. The loop is tied to one condition, and it gives no result the caller could assert on. The tests in the same package need to wait on many different states: glowing, angry, sitting, a bee's fields, death. They also need to hold either the bottles or the cure.

I'll pull both steps out as public static helpers on Example, next to item() and load(), which the tests already use. The holding helper takes the player, the item name and a count. It writes the stack into the currently selected slot, field_70461_c, not a hardcoded 0, because "in hand" means the selected slot. For a fresh player this is probably still 0, but I should check that so main behaves as before. The helper returns the stack, because using the item changes that same object and callers read its count afterwards. The waiting helper takes a BooleanSupplier and keeps the same 400 × 100 ms bound. It then evaluates the condition once more and returns that result, so assertTrue catches a timeout. If the condition is already true, it returns without sleeping. InterruptedException passes straight up to the caller. main can drop the return value, since it prints the final state anyway.

Tests should check that the held stack has the requested count and sits in the selected slot. They should also check that waiting returns false when the condition never holds. The countdown's tasks apparently keep running after a test ends, so the test classes are meant to run in separate JVMs. The build configuration still needs a look to make sure it forks per class.